The "bean" value type name is typed as a bare string literal in several places: Ipo's converter lookup and class resolution, and the three spots in IpoParameterDesc that set the type. If one copy is mistyped or changed, bean parameters quietly stop converting. I want one shared definition that every use refers to.

Today Ipo checks valueTypeName.startsWith("bean") in two places. In the converter path it fetches the converter stored under "bean" and passes it the class, not the type name. In the class-resolution path it sets clazz to IpoBean.class. IpoParameterDesc writes the same literal into type in both bean constructors and in setBeanClassifier. The other types (boolean and so on) are already compared against IPO_VALUE_TYPE_* names from I_ValueTypes, which Ipo implements. Only "bean" was left as a raw literal, so this spelling is the one most likely to drift.

I'll define IPO_VALUE_TYPE_BEAN in I_ValueTypes with the value "bean" and use it in every spot, including the valueConverters key. Whatever registers the bean converter probably uses the literal as well and needs a look so all sides share one key. Keeping startsWith matters, because any type beginning with "bean" must still be treated as a bean. A test should check that a bean parameter desc reports a type that resolves to IpoBean and converts through the registered bean converter.